The static block that fills INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to a hard-coded integer. Those integers have to match the LAYOUT_ constants that the switch in the same class uses, and only a comment enforces that. If a constant is renumbered or a layout is added, the lookup silently points to the wrong binding. I want the lookup tied to the constants themselves so the two cannot drift apart.

Right now the static initializer puts the literals 1 through 5 into INTERNAL_LAYOUT_ID_LOOKUP for add_printer_entry_item, document_item, printer_item, queue_frag and quick_release_fragment. A comment says each value must equal the matching LAYOUT_ constant used in the switch below. Nothing makes that true. If the literals and constants get out of step, getDataBinder probably creates the wrong binding class for a layout, or none at all, and no compile error flags it. The same class already declares LAYOUT_ADDPRINTERENTRYITEM, LAYOUT_DOCUMENTITEM, LAYOUT_PRINTERITEM, LAYOUT_QUEUEFRAG and LAYOUT_QUICKRELEASEFRAGMENT. Referencing them directly makes the compiler carry the values, and the comment is no longer needed.

I'd rather do this than add a runtime check or a test that compares the literals against the constants, because the dependency then can't break at all. One thing to confirm: the constants are static finals declared before this static block. Otherwise the forward reference either won't compile or will read zero. Since the mapping stays the same, a test only needs to check that each layout resource resolves to its own binding type.